Every test class that drives the main screen repeats the same setup. It declares a TestApi.Running rule, keeps a MainScreen field, and opens the screen in its own @Before method. Tests then reach the API stub through one object and the page through another. The setup also varies: SettingsTest and MessagesTest wait for the first list count after opening, and MainScreenTest does not. I want the main screen to be a single JUnit rule that brings up the API stub, logs in, loads the page and waits for the first list count. That gives each test one handle for the API and the page, in a known state.

Today MainScreen is a plain final class with a private constructor and a static open(). open() sets the ShadowMediaPlayer media info provider and logs in through LoginTest.typeLogin. It builds MainActivity from the started intent, extracts the RecordingWebView shadow and fires onPageFinished. Each test class then pairs it with a TestApi.Running rule named running and a @Before that calls MainScreen.open(). SettingsTest and MessagesTest also call awaitJs("update_list_count_callback("), and MainScreenTest does not. Assertions on server state go through running.api, and page interaction goes through screen.

The ordering only works by convention. The Running rule has to start the API stub before open() logs in. JUnit runs rules' before hooks ahead of @Before methods, so this holds, but every class has to reproduce it. The wait for the first list count is copied into some classes and left out of others. That is why I'd rather fold the whole sequence into one place.

My plan is to make MainScreen extend TestApi.Running and override before(). It calls super.before() first, so the stub is up, and then does what open() did. It ends with awaitJs("update_list_count_callback("), so every test starts after the first list has been counted. Because it inherits from Running, screen.api replaces running.api directly, and the teardown in Running should still apply. I need to check that Running exposes before() as protected and that it throws IOException, since the override declares that. The alternative is a RuleChain of Running plus a separate screen rule. That would keep two objects per test, which is the thing I want to remove. Inheritance keeps a single field, annotated @Rule, in each test class.

A side effect is that activity, droid and web can no longer be final or set in a constructor. They are filled in during before(). Any test that touches them before the rule runs would see null, but tests only use them inside test methods, so that is fine. The class comment changes to describe the rule and to keep the note that the test class runs with the RecordingWebView shadow. MainScreenTest now also waits for the list count before its tests run. I should check that pageLoadRestoresListFillsProvidersAndSettings still finds the javascript: calls it expects, because awaitJs may now have already seen them. Reading loaded() or awaitJs against earlier output should still match if the recorded list persists. I'll confirm that when I run it.

In SettingsTest, the running field, the screen field, the @Before method and the org.junit.Before import go away. They are replaced by a single @Rule field, screen, that is a new MainScreen. Every running.api use becomes screen.api: find on accounts, emails, urgent_flow_events and phone_numbers, requestCount, and referrals. MessagesTest and MainScreenTest get the same treatment, including uploads() in awaitUpload. Other users of MainScreen.open(), if any, still need a look, since that method is going away.

For verification, the existing tests are the check. Settings saving should still write the PIN and push_notification state. settingsChecksBeforeTheRequest should show no extra request count, which now depends on the initial list fetch having finished before sent is read. That is a point in favour of the built-in wait. The delete flows and the referral capture should still pass through screen.api. If the ordering inside before() were wrong, login would fail against a stub that is not yet running, and every test would fail at once.